Several fragments override lifecycle methods under short names: G for stop, y for view creation, F, D and x elsewhere. They also set a field named Z and register LiveData observers against s(). Readers cannot tell which callback runs when or which lifecycle owner the observers are tied to. In this two-choice frequency screen, the names should say plainly that these are onStop and onCreateView. Observers should clearly bind to the view's lifecycle owner. Behaviour must stay the same.

In this fragment, G() sets Z to true. If viewModel.toneThread is running, G() then handles its ToneState. Its doc comment describes stop-time cleanup that drops the reference. y(inflater, host) inflates fragment_frequency_two_afc, checks each child view, and then attaches observers. statusMessage gets an IndexedObserver. restartEnabled, firstSelected, secondSelected and playing each get a ViewStateObserver with indices 0 to 3, all observed against s(). Nothing here is broken as such, but the short names hide what each piece is. That makes it easy to misplace logic or register against the wrong owner.

I'm renaming G to onStop, y to onCreateView, Z to mCalled, and s() to getViewLifecycleOwner(). The same pattern shows up in the sibling fragments: the tone FrequencyFragment, FrequencyMethodFragment, SavedFragment and PaywallFragment. I'll rename them consistently in one pass so the overrides still line up with the Fragment base class. I'm keeping the direct assignment `mCalled = true` rather than switching to a super.onStop() call. That keeps exactly what the current body does, and a super call could add work the current body doesn't do. The method bodies, the observer indices and the later reset call stay as they are.

The rename only holds if the base class really exposes these members under the new names. I still need to confirm that across the project, including any other callers of G, y or s. A test should check two things. After onStop with a running tone, toneThread.running ends false. After onCreateView, the four ViewStateObservers and the status observer are registered on the view lifecycle owner, so they detach when the view is destroyed.